The privacy alert classes carry misspelled identifiers. The confirm button field is spelled `comfirmBtn`, and the horizontal margin constant is spelled `HEIGHT_MARGIN_HORIZEN`. The same kinds of typos show up elsewhere, for example `needReComfirm` in UserPrivacyAlert and `backLintenre`/`closeLintenre` in FeedBackAct. These names make the code harder to search and read, and they tend to spread when people copy code. I want the identifiers spelled correctly across these classes, with no change to behaviour, layout sizing or click handling. Nothing outside the classes should need adjusting beyond the references themselves.

In UserPrivacyCheckAlert, the confirm button is held in a private field named `comfirmBtn`. The code looks it up by the resource id "alert_confirm", gives it a click listener, and sizes it from the content width using `CONFIRM_BTN_WIDTH_RATIO` and `CONFIRM_BTN_RATIO`. The available width is the screen width minus twice `dip2px(HEIGHT_MARGIN_HORIZEN)`, capped at `maxWidth`. Both names are misspellings. UserPrivacyAlert has the same pair, plus `needReComfirm`, which gates the "不同意" countdown. FeedBackAct has `backLintenre` and `closeLintenre`.

I am treating this as a pure rename. The field becomes `confirmBtn`, the constant becomes `HEIGHT_MARGIN_HORIZONTAL`, and the flag becomes `needReConfirm`. The constant's values stay as they are: 25 in UserPrivacyCheckAlert and 40 in UserPrivacyAlert. The "HEIGHT_" prefix is odd on a horizontal margin, and UserPrivacyAlert even uses it in a height calculation. Renaming the prefix too would be a semantic judgement, so I'm only fixing the spelling. The resource lookups go through strings such as "alert_confirm" and "alertBackgroud". Those strings must stay exactly as they are, because they have to match the layout XML. "alertBackgroud" is misspelled too, but correcting it would break the lookup unless the resource is renamed as well.

Each class declares its own `HEIGHT_MARGIN_HORIZEN` as a package-private static, so each declaration and its uses in that class change together. UserPrivacyCheckAlert only calls `UserPrivacyAlert.getScreenWidth_static` and `dip2px`; it uses its own constant, not UserPrivacyAlert's. The button fields and the flag are private, so renaming them can't affect other classes. The constants are package-visible, though, so I still need to search the package for any outside reference to the old names. I also need to update comments that mention `needReComfirm`, so they keep matching the code. In FeedBackAct, I should check that `closeLintenre` is renamed everywhere it is passed to `setOnClickListener`, not only at its declaration.

A compile error will catch any reference I miss, so the build itself is the main check. Tests should confirm the behaviour is unchanged. The check alert's width should still be min(screen − 2×25dp, 350dp), and the button should still be `CONFIRM_BTN_WIDTH_RATIO` of that width, with height `CONFIRM_BTN_RATIO` of the button width. In UserPrivacyAlert, the first tap on the not-allow text should still report index -1 and start the countdown, and later taps should report 1.